The timer screen's binding class is hard to follow because its change handlers are misnamed. The handler for the item-data object is named after a view model. The handler for the interval LiveData carries the count name, the count handler has a "first count" name, and the auto-start handler is called a toggle. The comments also point at methods named "w" and "k", which match nothing a reader can find. Anyone tracing which observed field sets which dirty bit is misled. The names and comments should describe what each handler actually observes, with no change in behaviour.

The binding registers five observed fields, local ids 0 to 4, and onFieldChange sends each one to its own handler. Local field 0 is the interval LiveData and sets bit 0x1, which drives only the progress bar maximum. Field 1 is the auto-start LiveData and sets 0x2, which leads only to the icon update. Field 2 is the count LiveData and sets 0x4, which drives progress. Field 3 goes to onActiveChanged. Field 4 is the AppSettings item data: fieldId 0 sets 0x10, fieldId 13 sets 0x80, and any other fieldId is ignored. The logic is right. The names are what mislead.

The handler for field 0 is called onCountChanged even though it handles the interval. The real count handler is onFirstCountChanged. Auto-start is handled by onFirstToggleChanged. The item-data handler is onViewModelChanged, with a parameter named ViewModel, and its Javadoc has to begin with "Despite its name" to warn the reader. Several comments also refer to "w" and "k". Where those short names come from is unclear, but from context "w" is the dispatcher, onFieldChange, and "k" is executeBindings, the method whose masks such as 0x190 decide which views update.

I rename the handlers after their data: onIntervalChanged for field 0, onAutoStartChanged for field 1, onCountChanged for field 2 and onItemDataChanged for field 4. Parameter names change to match, so ViewModel becomes ItemData. In every comment I replace "w" with onFieldChange and "k" with executeBindings, and I drop the "Despite its name" caveat because it no longer applies. I considered adding comments that explain the old names instead, but that leaves the trap in place for anyone reading the switch in onFieldChange. The sibling bindings for edit, scan and result are getting the same treatment, with toggle handlers named after what they hold and bitPosition parameters renamed to fieldId, so this class should follow the same convention.

The risky part is that onCountChanged keeps existing but now handles a different field. It used to handle the interval and will now handle the count. The handlers are public final, so anything else in the project that calls onCountChanged directly would keep compiling and quietly mark 0x4 instead of 0x1. I still need to search for outside callers of all four old names before I trust the rename. A call to onViewModelChanged, onFirstToggleChanged or onFirstCountChanged would at least fail to compile. A call to onCountChanged would not. The switch in onFieldChange has to be updated in the same step so each case keeps its current target.

Nothing else should change. The constructor still passes 5 to the superclass. setItemData still registers field 4 and ORs 0x10. setClickHandler still sets 0x40, which no executeBindings mask tests. invalidateAll still assigns 0x100 rather than ORing it. I leave every bit value and mask exactly as it is, because this is purely a naming and documentation cleanup.

A test should fix the mapping from local field to dirty bit so a later rename cannot swap handlers unnoticed. Calling onFieldChange with local id 0 and fieldId 0 should return true and set 0x1. Local id 1 should set 0x2 and local id 2 should set 0x4. Local id 4 with fieldId 0 should set 0x10, fieldId 13 should set 0x80, and any other fieldId should return false. A non-zero fieldId on the LiveData handlers should also return false.